Opening the topic list screen with no topic id (no deep-link id and no "ID" extra) shows a topic screen for id 0, which is not a real topic. In that case users should see the list of all book topics instead, so the screen is useful.

Today TopicListActivity takes the deep-link topicId if there is one, otherwise intent.getIntExtra("ID", 0), and always builds a TopicFragment with that id in its arguments. When neither is present, the id falls back to 0 and the fragment loads topic 0. That probably goes through getBookTopic, which now asks book.topic_list for a topic_id, so 0 makes no sense there. I will treat 0 as meaning "no single topic" and show BookTopicFragment, the paged list of all topics, in its place. That is less invasive than teaching TopicFragment to handle 0.

Nonzero ids still get a TopicFragment with "id" set as before, and a deep-link id still takes precedence over the extra. One edge case is an explicit "ID" of 0, which will also open the list. That seems right, though I still need to check whether any caller passes 0 on purpose. BookTopicFragment now reports load errors through BookTopicErrorHandler and a toast, so the fallback path needs no error handling of its own. A test should check that no id gives BookTopicFragment, that a nonzero extra or deep-link id gives TopicFragment with the matching argument, and that the deep-link id beats the extra.